The rocket card content class no longer builds against the rest of the app. It still uses old names for the composer, the state holder, the icon painter, the routing value and the callback and node-setter types, while its callers and the shared compose helpers have moved to other names. One example is the spotlight offers screen, which constructs this class. I want the class brought in line with the types the project uses now, so the card compiles and can be created from those screens. What it shows and how it behaves should stay exactly as it is.

Right now `RocketCardContent` is a `Function3` that lays out the rocket card. It builds a header row with the tinted rocket icon and a weighted column holding the title and the muted subtitle. Below that sits a button row with top padding equal to `Dimens.cardSpacing`. The row holds a primary button and a secondary text button. The primary button's callback is remembered and rebuilt only when `style`, `listener`, `action` or `analytics` change. The secondary callback is a `UiAction` remembered against `style` and `prefs`. The logic is fine. The problem is the vocabulary. The class names `RoutingMode`, `IconPainter`, `MutableState`, `UiComposer`, `ActionCallback`, `ComposeNodeFactory`, `ComposeNodeUpdate`, `CardScope`, `Spacing` and similar types that the surrounding code no longer uses.

The neighbouring screens show what the current names are. They use `I.p_2` for the composer, `I.c0_2` for mutable state, `I.W_2` for the empty marker, `h0.f_2` for the icon, `U.q_2`/`U.n_2` for modifiers, `q.m_2`, `q.j_2` and `compose.LinearArrangement` for arrangements, `routing.OfferId` for the offer/style value and the standard `kotlin.jvm.functions` interfaces for callbacks. Some of these names are unclear on their own, but they are what the callers pass. The constructor therefore has to take an `f_2` icon, an `OfferId` style and a `c0_2` sink so the spotlight offers code can build the card without casts.

I'll retype each local, field and parameter to the type the project uses now. I won't add adapters or keep the old names as aliases. The body's composer calls like `startReusableNode`, `rememberedValue`, `consume` and `changed` keep their names, so swapping the declared types leaves those call sites alone, while the static helpers `RowHelper`, `ColumnHelper`, `ComposedModifiers`, `Alignments` and `Shapes` become `f0_2`, `s_2`, `a_2`, `b_2` and `e_2`. Callbacks become `Function0`, and the node factory becomes `Function0` too. The property setters passed to `ComposeUtils.set` become `Function2`. I still need to check that `ComposeNodeProps.factory` and its setters are declared with exactly those types. I also need to check that `DeferredAction` and `UiAction` implement `Function0`, or the casts of the remembered values will fail at runtime rather than at compile time.

A few references are more than a type rename. The button shape moves from `Corners.button` to `Radius.medium`, and the content padding and colours move from `ContentColors` to `ButtonColors.defaults` and `ButtonColors.colorsFor`. The text button's label lambda moves from `ProfileResult.content` to `ConfigSnapshot.secondary`. `TextStyle` becomes `C0.K_2` and `Unit` becomes `kotlin.Unit`. Before settling on `Radius.medium`, I want to confirm it carries the same corner value the button had, or the card's look shifts quietly. Likewise, `ConfigSnapshot.secondary` should render the same secondary label.

Everything that drives composition stays put. That covers the skip check `(changed & 17) == 16`, the measure-policy flags 54 and 6, the replace-group key -1160539758, the lambda key -225542875, the `$changed` values 805306368 with 486 and 510, and the order of the start and end node calls. Changing any of those would misalign slots across recompositions. The other files that construct or share these types are being moved to the same names alongside this one. Those that still use the old names probably need the same treatment.

The first test is that the module compiles with the spotlight screens constructing the card. Beyond that, a compose test should render the card and check the title and subtitle strings. It should check that tapping the primary button runs the deferred action and the text button runs the `UiAction`. It should also check that recomposing with unchanged `style`, `listener`, `action` and `analytics` keeps the same primary callback instance.